The company view model tests cover only creating a company and seeing it in the list. Nothing checks the company detail screen: loading an existing company, saving edits, and deleting one of its campaigns. A regression there, such as a US company losing its state or zip on save, or a deleted campaign still showing, would go unnoticed. I want a test that opens company 1 as the logged-in owner. It should update the company with a new city, state and zip, delete one campaign, and then confirm that a freshly opened screen shows the saved address and no longer lists that campaign.

CompanyVMTest already starts the stub servers and builds a real ApiRepository against an in-memory Room database. Its existing test drives the create flow and reads the list back through repo.getCompanyList. The detail screen works differently. CompanyVM reads which company to load from ObjectNumber.companyId and publishes results through LiveData: liveGetCompanyDetail, liveUpdateCompany and liveDeleteCampaign. The calls run asynchronously, so the test needs to wait for each LiveData to get a value. Under Robolectric that means sleeping briefly and idling the main looper until a value appears or a 10-second deadline passes.

The sibling tests are gaining a shared NumbersTestBase with exactly this await helper. CompanyVMTest still has its own setup, though, so moving it onto the base class would be a wider refactor. I'll add a private await here with the same loop and keep the class's current structure. The test logs in as owner@example.com itself, because the base class that does this isn't used here.

The test flow goes like this. Set the session user and set ObjectNumber.companyId to "1". Call getCompanyDetail and copy the loaded name, email, website, phone and address into the form fields. Then set state "TX", city "Round Rock" and zip "78664", and call updateCompany with the detail's selected_country_id. That country should be the US one, so the state and zip are kept rather than dropped. The update should report respCode "1001". Next, call delCampaign("2") and expect "1001" again. The copied fields matter: if I left them null, the update might fail validation or overwrite the company with blanks, and the test would be checking the wrong thing.

Persistence has to be checked by a brand-new CompanyVM, as if the screen were opened again, not by trusting the first model's state. The test should pin down that city, state and zip read back as "Round Rock", "TX" and "78664". It should also confirm that no entry in saved.campaign has campaign_id "2". That assumes the stub data gives company 1 a campaign 2 and a US country, which probably holds and is worth confirming in the stub server. The test also needs the LiveData and ObjectNumber imports.